The entity for forward-lock videos, and its image counterpart, is still named after TelraVik. Its table, the DAO and the docs already call it forward-lock, so the name misleads readers. It should carry the forward-lock name everywhere it is used, with no change in behaviour.

In VideoUseCase, storing a rights video builds a TelraVikVideoEntity, filling the cloud track id, rights number, title, reading and the sort keys from JapaneseSortKeys. It then passes the entity to MusicQueries.insertAlbums. The DAO queries target forward_lock_local_video, and the MusicQueries docs speak of "forward-lock videos", yet the type still says TelraVik. I want a pure rename of the class to ForwardLockVideoEntity, and of the image entity to ForwardLockImageEntity, with the same constructor arguments, so the column binding and the insert adapter's placeholder order stay as they are.

The rename has to reach every place the type is used: the import and constructor call here, the MusicQueries and LocalVideoStore signatures, LocalVideoDao, both combiners, the Java insert adapter and the test fixtures. Method names like insertTelraVikVideos and the parameter names in the combiners can probably wait for a later pass. I should still check whether the Room entity's table name is tied to the class name. No new test is needed. The existing DAO and jacket-cache tests that build the entity positionally should compile and pass with the renamed type.